The capturing response wrapper always defaults to ISO-8859-1. It ignores the container's default, such as a web app's configured response character encoding. Its writer also leaves a content type without a charset, which the real container would fill in. As a result, captured bodies can be encoded or labelled differently than the client would receive them directly. The wrapper should follow the container's behaviour.

Today the wrapper starts characterEncoding at ISO-8859-1 and never consults the wrapped response. A web app that configures a response-character-encoding therefore gets ISO-8859-1 bytes in the capture. getWriter also builds its OutputStreamWriter without recording the charset anywhere, so a Content-Type like text/html is stored with no charset. A real container would append the charset to it.

I'll seed the field from response.getCharacterEncoding() in the constructor, keeping ISO-8859-1 only when it returns null. Reading that one getter is the only touch on the wrapped response, since nothing captured should leak to the client. The existing unit test proxies the client and fails on any call, so it must now answer getCharacterEncoding (returning ISO-8859-1) and keep throwing on everything else. In getWriter, before making the writer, I'll call our own setCharacterEncoding with the current value, so a charset-less content type picks it up. This holds as long as our setCharacterEncoding handles that merge. Tests should pin down that the default follows the container and that the writer adds a charset to a bare content type.